The gateway P2P client still identifies its handler messages and PPPP error codes by bare numbers such as 6, 5, 8, 9, 2, 10, 101, 1100, 81, 83, 84, 85, -3 and -4. The main activity and camera view code are moving to named identifiers for these same values. Mixed naming makes it hard to check that a post from the gateway matches the case in the handler that consumes it, and easy to break that link silently. The gateway client should refer to these values by name, with no change in behaviour.

Today P2PGateway reports everything to the UI through post(what, arg, obj) with numeric message codes. A connect success posts 6 and a failure posts 5. A login posts 8 or 9. A lost link posts 2. Incoming frames of type next action, item status and item tree post 10, 101 and 1100. The AES key reply posts 81, the upgrade request reply posts 83, and the firmware transfer ends with 84 or 85. PPPP return codes are also bare numbers. -3 means a read timed out and is retried in both the frame loop and readFully. -4 ends the connect retry loop early, as does -8.

Nothing here is broken in behaviour. The problem is that these numbers only mean something if they match the switch in WHS's handler. That switch is being converted to names like MSG_CONNECT_TO, MSG_DISCONNECT_FROM and MSG_LOAD_WEBAPP, and Monitor is doing the same with WHS.MSG_P2P_CAMERA_STATE_CHAGNE and friends. If the producer side keeps literals while the consumer uses names, nobody reading P2PGateway can see which case 1100 or 83 lands in. A renumbering in WHS would also desync the two without any compile error.

So I'll reference the shared definitions directly. Message codes come from WHS: MSG_CONNECT_SUCCEED, MSG_CONNECT_FAILED, MSG_AUTH_OK, MSG_AUTH_NOTOK, MSG_DISCONNECT_FROM, CMD_NEXTACTION, CMD_ITEMSTATUS, MSG_JS_UPDATE_ITEM, MSG_GATEWAY_SAVE_AESKEY_RSP, MSG_SEND_UPGRADECMD_TO_GATEWAY_RSP, and the download complete and error pair. PPPP codes come from PPPP_APIs as ERROR_PPPP_TIME_OUT and ERROR_PPPP_INVALID_ID. I'll use the existing owners rather than defining private constants in P2PGateway. A second copy of the table would just move the drift risk somewhere else. WHS is where the handler lives, so it is the natural single source. I still need to confirm that each of these names exists there with exactly the old value, and add any that are missing.

The -8 in the connect loop is the one literal I'm not sure how to name. I'll leave it as-is for now rather than guess which PPPP error it is. Mislabelling it would be worse than keeping the number. The -1 that readFully returns when the session changes is a local sentinel, not a PPPP code, so it stays too. Everything else in the control flow stays the same. That covers the retry conditions, the sleep between connect attempts, the timeout loops in the reader, and the close-on-late-handle path when mClosing is set. Only the spelling of the constants changes.

I need to be careful about the frame dispatch in particular. The TYPE_ITEM_TREE case posts 1100, which only works if WHS.MSG_JS_UPDATE_ITEM is 1100. It's the same for CMD_ITEMSTATUS and 101, and for CMD_NEXTACTION and 10. The download outcome is a ternary, so both branches need checking. A single wrong value would make a message fall through the handler's switch with no error. The rest of the WHS handler, beyond the cases already converted, probably also needs to switch to these names so both ends agree visibly.

For testing, the key assertion is that every constant now used here equals the number it replaces. That means 6, 5, 8, 9, 2, 10, 101, 1100, 81, 83, 84 and 85 for the messages, plus -3 and -4 for the PPPP codes. A small unit test that pins those values would catch any later renumbering. Beyond that, I want one run through connect, login, a received item-status frame, a dropped link and an upgrade. That run should show the same UI reactions as before.